The special assistance overview screen can crash when it opens if no passenger has special-service requests and the member list is still empty: the code fetches the first traveling passenger from a list that may be empty. The screen should load normally in that case instead.

When the adapter's member list is null or empty and nothing was found earlier (the `found` flag is false), the code falls back to the first passenger with `travelingPassengersList.get(0)`. The comment already admits this needs getPaxWithSsr to be non-empty, or `get(0)` throws. Nothing checks that, so a booking where no passenger has SSR data makes the list empty and the fallback throws an index-out-of-bounds exception. The existing null check on `travelingPassenger` runs only after the `get(0)` call, so it cannot help.

The smallest fix is to add a non-empty check on `travelingPassengersList` to the same condition, so the fallback is simply skipped and the list stays empty. I'm assuming `travelingPassengersList` itself is never null. That still needs a look at where getPaxWithSsr builds it. I'll also reword the comment to state the precondition instead of warning about the crash. A test should open the screen with no SSR passengers and an empty adapter and check that it does not crash and no member is added.